The article-reading test opens a free story (feed row 22, 1) in DetailActivity but never checks that the pay prompt stays away. A free story showing a pay tip would go unnoticed, so the test should confirm it stays hidden.

Right now the test builds DetailActivity for row 22, 1, waits up to 10000 ms for the body text "敲门声在午夜响起。" to show, then clicks the like item and waits for the like to be stored. Nothing in it looks at the pay area. If the activity wrongly decided a free story needs payment, the body could still render and the test would pass while a reader sees a pay tip.

I'll put one assertion right after the body wait, when loading has had its chance to show or hide the pay container. It checks that detail.articlePayTipLayout.isShown() is false. I use isShown rather than checking the view's own visibility because isShown is also false when a parent is hidden. That covers the case where the bottom container rl_series_buy_cover is what gets hidden. I need to add the assertFalse import. No production code changes; this only pins down that a free story shows no pay tip.